DelayedCallLambda is a Kotlin class, but it refers to the unit value as Unit.INSTANCE. It does this when invoke starts the lambda and when invokeSuspend finishes. Kotlin sources should use the plain Unit object there. The aim is idiomatic code that matches the other Kotlin suspend lambdas and compiles cleanly, with no change in behaviour.

Today invoke creates a fresh DelayedCallLambda through create, casting p2 to Continuation and p1 to CoroutineScope. It then calls invokeSuspend with Unit.INSTANCE. When the flow invocation does not return the suspended marker, invokeSuspend also ends by returning Unit.INSTANCE. INSTANCE is the Java-side view of the Unit singleton. In Kotlin the object is referenced simply as Unit, and writing Unit.INSTANCE is probably at least a warning and may not resolve at all. ListScrollLambda and the new ScrollBlock use bare Unit, so I'll bring this class in line with them.

Both spots change to Unit. The value is the same singleton, so behaviour stays as it is, and the early return of suspended is untouched. Java files such as BufferListener and OnStartContinuation keep kotlin.Unit.INSTANCE, since that is correct from Java. A test should check that invoking the lambda without suspension returns exactly the Unit object, and that a suspending flow still yields the suspended marker.